A counter sale line works out its tax-exclusive value and VAT wrongly. When a case's price without tax and its VAT are set, selling a few bottles should give that share of each. Today the line can come out wrong, which skews posted VAT.

When the counter sale loads an inventory item, it divides the price with tax by getSubUnitValue to get a per-bottle price. It treats the value without tax the same way. VAT, advance levy and fees come from the sub-unit getters: getVatInSubUnit, getAdvLavyInSubUnit and getFeesInSubUnit. Setting only the case-level columns, such as PRICE_WITHOUT_TAX and VAT_IN_UNIT, does not carry through to the line. The sub-unit columns are probably not kept in step with those.

I'll read productVal as the undivided getPriceWithoutTax and take VAT, advance levy and fees from the per-unit getters. I leave LPL and BL on their sub-unit getters and the with-tax price divided as now. The code that turns these into line amounts probably scales them to bottles already. Dividing here as well would apply it twice, and I still need to confirm that.

A test should sell 2 bottles of rum whose case is 4800 without tax and 1200 VAT. It should then check that the line's getItemTotalExclTax is 800 and getVatAmount is 200, and that the posted sale total is unchanged.